The write-blog screen's click handler no longer matches the names its collaborators now use. The add-link button, and the staff lookup behind the other button, refer to an adapter method, an observer class and a view-model repository field that have been renamed. Bring the handler in line so the screen builds and behaves as before.

In `WriteBlogsClickListener`, case 0 calls `getAddLinkAdapter().addItem()` to append a blank link row. Case 2 builds a `BookViewModel(activity, 3)` as the observer for `observeStaff()`, reaching the DAO through `getWriteBlogViewModel().repository.userInfoDao`. The adapter method, the view model's field and the observer type are being renamed across the project. That includes `addEmptyLink`, `writeBlogRepository`, and a dedicated write-blog observer class that takes the same `(activity, 3)` arguments. Using a book view model as a staff observer was also unclear. So this file has to follow or it will not compile.

I keep the call shapes the same: same mode value 3, same owner, same cast to `UserDao`. Only the names change, so behaviour should be identical. The other click cases stay as they are. It still needs a check that the new observer's mode-3 branch does what the old one did for staff data. A test should pin down that tapping the add-link button adds exactly one empty row, and that the staff observation still fires the same follow-up.